In the audio settings dialog, the frequency spectrum drawn for a sound file puts peaks in the wrong place. A 1000 Hz tone does not peak at the 1000 Hz point of the log-scaled axis. The plot should show each frequency where the axis says it is, so the display can be trusted.

The drawing loop gives each column x a frequency on a log axis running from minFrequency to maxFrequency. It then looks for the amplitude bin b for that frequency, but it treats the bins as if they were spaced on that same log scale, using binCount/2 as the exponent's denominator. It also only ever steps b forward by one per column. The bins from the transform are linear in frequency, sampleRate / binCount apart, so the mapping is simply wrong and energy lands in the wrong columns. I'll read the sample rate from the stream's format and compute b directly as freq * binCount / sampleRate. I'll cap it at binCount - 1 so the existing last-bin branch, where wFreq1 equals wFreq2, still applies. wFreq1 and wFreq2 become b and b+1 times sampleRate / binCount, so the interpolation between neighbouring bins stays consistent.

The existing test only checks that something is drawn in the upper half. I'll tighten it. It should find the topmost non-background pixel, assert that it lies in the upper half, and check that its column maps back, through 20 Hz to 22 kHz on a log scale, to 1000 Hz within 30 Hz.